The add-wallet screen does not yet render its input form, its confirmation button, or the error and success results of a top-up. Users cannot fill in the wallet details or see what happened when they confirm. The screen needs to show all of these and react to the outcome.

Today `AddWallet` passes `AddWalletContent` callbacks named after view-model events: `onFetchRegions`, `onAddTopUpClicked`, `onAddTopUpPopupDismissed`, `onSuccess`, `onDismiss` and `onStartSession`. The content composable now lays out the input form, the confirmation button, and a `when` over `uiState.walletTopUpState`. Inside it, the parameters read better named for what the UI does: `onCountryChange` goes to the form, `onConfirmationButtonClick` to the button, and `onAddTopUpPopupDismiss` plus `onAddWalletSuccess` to the result sheet or popup. On success, the dismiss action closes the popup and then continues. I rename at this call site instead of keeping the old names, so that each parameter says what triggers it. The commands sent to the view model stay the same. `onBackClick` and `onScreenSeen` take over from the dismiss and session callbacks.

A few cases need care. A null `regions` has to turn into an empty list, and states other than error or success must render nothing. Every other caller or preview of `AddWalletContent` probably needs the same renaming. A UI test should check three things. Picking a country fires `OnFetchRegions`. Dismissing the success popup calls both the dismiss callback and `onSuccess`. Dismissing the error sheet calls only the dismiss callback.